The shared data-binding fragment base no longer fits the fragments and helpers built on it. Some screens supply their layout and setup code under different hook names, and the base class never calls those hooks. The result type, navigation helpers and view utilities have moved packages or are now called as extensions. Response callbacks receive an untyped value, and nullable error messages are rejected. I want the base to accept these conventions so existing screens build and behave the same. Their layout should inflate, every setup hook should run once in a fixed order, and typed responses should reach success handlers.

Right now BaseBindingFragment declares layoutId() as abstract and inflates through DataBindingUtil in a final onCreateView. In onViewCreated it calls initListeners, initData, initViews and initObservers, in that order. handleRes takes an ApiResult<*> from network.ApiResult and hands successfulAction an Any?. It also assumes error messages are non-null Strings. The relogin path calls a free navigate(findNavController(), …, isPopTo = true). showCustomDialog and hideKeyboard are called as plain functions taking a context or activity.

The screens around it have moved on. CreateRetailAccountConfirmFragment overrides layoutId2() instead of layoutId(), and other fragments probably use a layoutId2 property or getLayoutId(). Callers also expect initToolbar, initEventListener and initView to run, and they expect a typed handleRes whose success callback is onSuccess(T). The result type now comes from result.ApiResult. The helpers are extensions (requireActivity().hideKeyboard(), requireContext().showCustomDialog()), and navigation offers navigateAndPopUpTo on the controller. The base class has to meet all of these rather than every subclass being rewritten.

For the layout I'll make layoutId() open and chain the fallbacks. layoutId() defers to layoutId2(), which reads the layoutId2 property, which calls getLayoutId(). That last one throws IllegalStateException naming javaClass.simpleName. Whichever name a subclass overrides wins, and a fragment that overrides none fails loudly at inflation with its own class name. I could keep the method abstract and force one spelling, but that means touching every screen, and the other conventions are already in use. The binding needs a getBinding() method for callers that use it. An explicit getBinding() would clash on the JVM with the property's generated getter, so I'll rename that getter with @get:JvmName("binding").

For hooks, onViewCreated will call initToolbar first, then initListeners and initEventListener. After those come initData, then initViews followed by initView, and initObservers stays last. The relogin timer check stays after them. All the new hooks are open with empty bodies, so fragments that don't override them behave as before.

handleRes becomes generic over T : Any. It accepts a nullable ApiResult<T?>? and binds it with when (val result = res). onError now takes String?, and showErrorDialog accepts a nullable message and passes message.orEmpty() into AndroidUtils.showAlertMessage. A null res matches none of the branches, so nothing happens. Success still applies !! to data, so the existing comment about NullPointerException still holds, and I'm not changing that in this pass. The relogin navigation becomes findNavController().navigateAndPopUpTo(R.id.login_graph, R.id.homeFragment, inclusive = true, BOTTOM_UP). I still need to look at whether inclusive there means the same as the old isPopTo, because popping the wrong entry would change where the user lands after logging in again. Subclasses that call handleRes with the old successfulAction name will need updating, and so will any that pass a non-nullable result of a different shape. Those call sites need a sweep.

A test should check that a fragment overriding only layoutId2(), only the property, or only getLayoutId() inflates that layout. It should also check that one overriding none throws with its class name. It should record the order the hooks run in. handleRes needs coverage for each branch: Loading shows the dialog, Error hides it only when hideOnError is set and forwards a null message, and Success delivers the typed data. Finally, showErrorDialog(null) should show an empty message rather than crash.